The profile screen's visibility state flag is misleading. `userUnavailable` is set to true exactly when the user is currently visible, and several click listeners have generic names like `OptionToggleListener`. Anyone reading the visibility toggle can easily invert its logic. The names should say what the code does, with behaviour unchanged.

Right now `VisibilityIconUpdater` sets `ProfileFragment.userUnavailable = true` when `ProfileSettings.isVisibleNow` returns true, and false otherwise. The dialog listener does the same on confirm and decline. `toggleVisibility` branches on `!userUnavailable`. So the stored value already means "visible", and only the name says the opposite. I'll rename the field to match its meaning rather than invert the value. Inverting would touch every write and every read and risk flipping the toggle direction, while a rename keeps each assignment and condition as it is.

The same cleanup covers the listener classes named after nothing in particular. They should be named after what they handle: male and female checkbox, male label, profile picture, save, locked name, and the visibility dialog. `scheduleSetup` becomes a name about the icon update. Every reference in `ProfileFragment` has to follow. A test should pin down that a visible user still gets `ic_nav_visibility_off` with the flag true, and that the toggle still goes the same way.